Uploading preset files and exporting selected scan presets build their background work with RxJava's raw observable construction. That path bypasses the library's subscription and error safeguards, so failures or disposal mid-run may misbehave. Both flows should use the standard emitter-based creation instead.

In ScanPresetPresenter, readFiles and the export path both build their work with Observable.unsafeCreate. The lambda parameter there is really an Observer: it gets no Disposable from the library, and nothing stops onNext after onError or onComplete. An exception thrown inside the lambda, say while parsing an uploaded file, goes nowhere useful. Disposal also never reaches the producer, so a cancelled export or upload may keep running and keep calling onNext. Observable.create hands the lambda an ObservableEmitter. It turns thrown exceptions into onError, respects disposal, and keeps the terminal event rules.

The fix is only the factory swap in those two places. The bodies already call onNext, onError and onComplete, which ObservableEmitter also has, so they should probably compile unchanged. Still, I need to check that nothing in them uses an Observer-only member. I am not adding a manual isDisposed check, because the emitter already drops events after disposal.

A test should pin down three things: a malformed file reaches the error callback instead of being lost, disposing mid-run stops delivery, and a normal export still emits once and completes.